The composable item bodies for the lazy lists and the bottom sheet are hard to read and maintain because they refer to helpers through short, unclear names. The lambda type, the Unit value, null checks, equality, blank-string tests, sp sizes, list building and the scroll modifier all go through these names, and several comments refer to composer calls by single letters. I want this class, and the renderers that share its pattern, to use the standard Kotlin and Compose names throughout, with comments that match. On-screen behaviour must not change.

ItemContentLambda implements an interface called w3.f_2, and its three-argument entry point is d. The kind field decides what runs: an artist title, a row of three tabs with a divider, a profile image, a plain item, or a bottom-sheet column that wraps captured content. Each branch uses helpers whose names say nothing. x3.j_2.e checks the receiver, x3.j_2.a compares the remembered key hash, i3.y_2.a is the value returned, F3.p_2.E0 tests for a blank name, z3.a_2.H and z3.a_2.F produce font sizes and a line height, j3.n_2.s0 builds the tab label list and j3.n_2.x0 is the index-overflow guard. In the sheet, o4.b_2.e0 and o4.b_2.T together give a vertically scrolling modifier. The comments are worse. They speak of "W", "p(false)", "p(true)", "O" and "l(nodeFactory)", while the code beside them already calls startReplaceGroup, endReplaceGroup, endNode, getInserting and createNode.

I'll map each unclear name to the standard one it stands for. The class will implement Function3, and d becomes invoke, because invoke is the method Function3 declares. The receiver checks become Intrinsics.checkNotNullParameter, the key comparisons Intrinsics.areEqual, the return value Unit.INSTANCE, and the blank test StringsKt.isBlank. All sp sizes go through TextUnitKt.getSp: 15 for the artist title's font size and 25.5 for its line height, 13.33 for the tabs. The label list uses CollectionsKt.listOf and the overflow guard CollectionsKt.throwIndexOverflow. For the sheet I'll call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1), passing enabled true, a null fling behavior and reverse false. These are the default-argument forms, so scrolling should behave as before. h4.l_2.B, which wraps the insets-padded modifier, stays as it is for now; its meaning still needs a separate look.

The other choice would be a thin wrapper per unclear helper, which keeps call sites short. That only moves the obscurity into another place. The standard library and Compose names are what anyone reading Compose code expects, so calling them directly is clearer. The comments get rewritten to name the real calls, keeping their content about pairing and nesting: the startReplaceGroup before the name fallback is closed by an endReplaceGroup, the tab loop's group closes before the row's endNode, and the captured sheet content runs with flags 6 before the column's endNode.

The edge cases are the ones behaviour depends on, and none of them may shift. The body is skipped only when (changed & 0x11) equals 16 and composer.getSkipping() is true. A null or blank artist name falls back to the string resource. The tab loop still throws on a negative index. The key hash is written only when inserting or when the remembered value differs. The select lambda is remembered per tab.

Renaming d to invoke breaks every caller that calls d directly, so those call sites must change too. The sibling renderers (ScreenContentRenderer, ReportSheet and ComposableLambda) still implement w3.f_2 and use the w3.a_2, w3.c_2 and N3.c_2 types in fields and constructors. I'll move them to Function0, Function1, Function3 and CoroutineScope in the same pass, so the types line up wherever these lambdas are created and passed on.

A test should pin down behaviour that is easy to break. For each kind, it should check the skip rule at changed values 0x10 and 0x11. Kind 0 should show the resource title for a null name and for a blank name, and the artist's name otherwise. In kind 1, selecting a tab should update the captured MutableIntState. Kind 4 should call the captured content exactly once with flags 6. Instances should also be usable wherever a Function3 is expected.